The branch (zhibu) list page currently fetches the ordinary tribe list. It should show tribes in ranked order instead, so users browsing the page see the ranking. Keyword filtering, paging and the page size of 30 items per request should work as they do today.

In ZhiBuListFragment, loadData calls TribeApi.getTribeList with searchKeyword, the recycler view's current page from getmPage(), and a page size of 30. The response is handled as BaseEntity<ZhiBuResponseEntity>. The fix is to call the ranking endpoint instead, getTribeRank, with the same arguments. The callback stays as it is, so loading, pagination and display of the results are untouched.

I keep the change to this one call rather than adding a flag that switches between the list and the rank, because this fragment only needs the ranked view. I still need to check that getTribeRank in TribeApi takes the same keyword, page and size parameters. I also need to check that it returns the same ZhiBuResponseEntity shape, and how it treats an empty keyword. A test should confirm that the rank endpoint is the one requested, with the current page and size 30, and that later pages still append correctly.